The Synccit sign-up and device forms, and the read-sync worker, have tests only for the case where everything works. Nothing checks what happens when the service answers with an error. That covers a username that is already taken, a wrong password when adding a device, and a read-status query made with a wrong device key. In those cases the user should see the service's message, and the form should stay open without returning any credentials. No posts should be marked read on the strength of a bad key. Without this coverage, a regression there would go unnoticed.

The existing Synccit test covers the good path. It posts an update for a submission and then runs SynccitGetReadWorker with the right device key. It then checks that the submission is marked read in ReadLinkStore while an unrelated id is not. No test exercises SynccitCreateActivity when the service refuses a request, and no test runs the read worker with credentials the service rejects. The code paths I care about are what the form does with an error answer and what the worker does with one. Those paths are currently unpinned.

I want to drive the real form rather than call the network layer directly, because the form is what the user sees. I'll build SynccitCreateActivity from an Intent with Robolectric, fill INPUT_username, INPUT_password and INPUT_email, and click a button. The button is BTN_account when the intent carries "account_mode" and BTN_device otherwise. The answer arrives asynchronously, so I'll poll with AppHost.settle(50), up to 100 times, until the activity finishes or a toast appears. That is bounded and returns as soon as something happens, which beats a single fixed wait. I'll call ShadowToast.reset just before the click so the toast I read belongs to this attempt and not an earlier one.

The scenario runs as follows. First I create an account in account mode, expect the form to finish, and take "auth" from its result intent. Then I submit the same username again with a different password. The form should stay open and the toast should read "username already exists". Next I open the device form with the username extra and a wrong password. It should stay open, toast "wrong username or password", and leave the result code at RESULT_CANCELED. Whether the activity surfaces exactly those strings from the service still needs a look. Finally I post an update with the real auth key and run the read worker with a bogus key. The worker should report success but leave the submission unread. A rejected key should not fail the job, and it should not mark anything read either.

On edge cases, the username is built from "r5" plus System.nanoTime in base 36. That keeps repeated runs against a shared service from colliding, which matters because the duplicate-username check depends on the first creation really being new. The unrelated-id check from the existing test is not needed here, since the only id involved should stay unread.

The file also needs imports for Intent and ShadowToast. Other test files are picking up similar error-path coverage at the same time, but this file only needs the new test and its helper.